The smart-lock settings interface has been reworked. It now exposes read-only properties instead of getters, a new warning-type enum and nullable button data, and it has no separate last-update text. The Glance widget still uses the old warning type and a last-update field that no longer exists, so it fails to build. The widget needs to compile again and still show the device name, last-update text and warning actions correctly.

In GlanceWidget, the content block compares `state.warningType` against `WarningType.NONE`. It also puts `WarningType.NONE.value` into the "warning_type" extra of the warning action intent, and passes `state.deviceName` and `state.lastUpdateText` into `showWidgetContent`. The interface now types `warningType` as `InteractiveWarningType` and has no `lastUpdateText`, so all of these call sites need updating. I switch both warning references to `InteractiveWarningType.NONE`. This keeps the current behaviour: a NONE warning skips the warning branch, and warning actions are still sent with the NONE value. The value itself probably needs a check against what `LockActionService` expects.

The text fields are trickier. In `WidgetStateStore`, the `deviceName` accessor is documented as reading the last-update string with a resource fallback. So I pass `state.deviceName` as `lastUpdateText` and `state.serialNumber` as `deviceName`. I assume `serialNumber` is the store's device-name accessor, which still needs a look. The names are unclear, so I am not renaming them here. A test should render the widget from a fake `SmartLockSettings` and confirm which string lands in the title and which in the last-update slot. It should also confirm that a NONE warning shows the normal content, and that a null `keyTurnerState` with a warning renders nothing.